The shared Dimens helper is moving from the util package to the helper package, and its scale field is being renamed to density. ProgressDotsView still points at the old location and name, so it no longer compiles. It needs to follow the move without changing how the dots are drawn.

ProgressDotsView imports com.talvevio.util.Dimens. In onDraw it starts the dot radius at 3F. When Dimens.scale is below 2.0F, it uses that scale as the radius instead. The helpers are being gathered under com.talvevio.helper. Other classes such as PaletteView, IapPopup, DrawController and LessonsMenuFragment are being moved to the same import. The field this class reads is being renamed to density. The fix here is mechanical: change the import and read Dimens.density in both the comparison and the assignment.

The logic has to stay exactly as it is. The comparison remains strictly less than 2.0F, and 3F remains the fallback. The comment about the radius following the screen scale below 2 still describes what the code does. I'm not keeping a scale alias on Dimens, because every caller is moving anyway.

The store billing classes stay under util. It still needs a look whether any remaining code reads Dimens.scale. A test should check two cases. At a density of 1.5 the radius should be 1.5. At a density of 2.0 or higher it should be 3.